The face-selection list adapter (FaceAdapter) is built against helpers that make no sense for it. It inflates its item layout through an "ads" utility class and looks up child views through another ads helper. Its holder and binding types come from loose packages that do not line up with the ai.multitype ItemViewDelegate it extends. Sibling adapters have the same mismatch. I want this adapter to inflate and bind its item the way a normal Android view-binding adapter does, with holder and binding types that agree with its delegate base. This lets it compile cleanly and stop depending on unrelated ad code.

Right now FaceAdapter extends ai.multitype.ItemViewDelegate, yet its bindItem takes a multitype.ItemHolder and createViewHolder returns a viewbinding.ViewBindingHolder. Neither type belongs with that delegate. Inflation goes through DirUtils.inflaterFrom(viewGroup, "parent"), and child lookups go through AdUtils.findChildViewById(id, view), both from an ads package. The "parent" string looks like a null-check label, but what the helper does with it is unclear. The adapter's own job is simple: inflate item_select_face_layout, find itemSelectIvFace and itemSelectIvSelected, and wrap them in a FaceItemBinding with the ConstraintLayout root. None of that needs ad code.

I plan to use the standard pieces directly. LayoutInflater.from(viewGroup.getContext()) replaces the inflater helper, with attachToRoot still false. androidx.viewbinding.ViewBindings.findChildViewById(view, id) replaces the lookup; note its argument order is view first, then id. The signatures switch to ai.multitype.ItemViewHolder and androidx.viewbinding.ViewBinding so they match the delegate base. The other adapters in this group, such as MakePhotoAdapter, SingleTelbeLioAdapter and MirrorImageAdapter, get the same treatment. Keeping one idiom across all of them beats writing a new local wrapper. The ItemViewDelegate base and ItemViewHolder.getBinding() probably need a look to confirm they declare these exact types. FaceItemBinding also has to implement androidx ViewBinding.

The missing-view path stays as it is. missingId always holds the id being checked, so a layout missing either view still fails at creation and names the right resource, and a passing layout still returns FaceItemBinding. A test should inflate the adapter against the real layout and check that both child views resolve and the root is the ConstraintLayout. It should also check that bindItem with a selected AiCyteLin still shows the stroke and the check view.